Our MembersInjector classes for userManager field injection do not carry the marker that tells Dagger's tooling which field each static inject method writes. ResetPasswordFragment and the other injectors should record the fully qualified field they set, so that tooling relying on this metadata works consistently across the project.

Right now ResetPasswordFragment_MembersInjector.injectUserManager is a public static method that assigns instance.userManager directly. Its doc comment says the field must stay non-private and in the package. Nothing on the method ties it to the field it targets. Dagger's annotation for this is InjectedFieldSignature from dagger.internal. It takes the fully qualified field name as a string, here com.daldevan.playo.modules.user.resetpassword.ResetPasswordFragment.userManager. I am adding that annotation and its import and leaving the method body and signature alone, so injection behaviour stays the same.

The same gap is in every injector that sets userManager, including ProfileIncompleteDialog, the corporate booking sheets, LeaderBoardFragment and the invite fragments. They all need the same treatment so the metadata is uniform, and the remaining injectors still need a look. Each string has to match its class's package and field name exactly, because a typo would compile and fail silently. A test should check that each annotated string names a real field on the injected class.